The test helpers for waiting on a condition and for letting the game run measure time with the real wall clock and sleep between polls. Tests are therefore slow, and a busy machine changes how many frames run, so results are not repeatable. Waiting and playing should count the game's own time, frame by frame, so runs are deterministic.

Right now `waitFor` loops until `System.currentTimeMillis()` passes ten seconds. Each pass checks the condition through `onGl` when `Gdx.app` is set, then calls `idle()` and `SystemClock.sleep(20)`. `play` runs the same kind of wall-clock loop. Under Robolectric, `SystemClock.sleep` probably moves the fake clock rather than real time, so the number of frames that actually render depends on host speed and not on game time. I want both helpers to advance Robolectric's clock by one 16 ms frame per step and then let a frame run.

The ten-second limit becomes 625 frames, since 625 × 16 ms is 10 s. `waitFor` checks first, asserts "timed out waiting" once the frame count reaches 625, and otherwise sleeps 16 ms. `play` runs `seconds * 62.5f` frames, sleeping 16 ms and then posting an empty `onGl` task so a frame is drawn. The loops no longer call `idle()` or check `Gdx.app != null`, so I still need to confirm that `onGl` pumps the looper and copes with an app that is not up yet. The game's timing elsewhere probably also has to read Robolectric's clock. A test should pin down that `play(1)` advances game time by about one second whatever the wall time.